PDF to Word does not make a Word document. It writes the PowerPoint mock file instead, so users get nothing usable. It should turn each page's text into paragraphs of a real .docx. Input it cannot read as a PDF should report failure and leave no output file.

Right now variant 3 of DocumentConversionLauncher, the PDF to Word branch, launches extractPptxLauncher. That writes the PowerPoint mock, which is why the tools test can only count a second file under "ppt". I'll write a conversion that loads the PDF with PDDocument. It runs PDFTextStripper one page at a time, with startPage and endPage set to that page, and writes each non-blank trimmed line as its own paragraph of an XWPFDocument saved under "GoatPDF/PDF to Word". Stripping page by page keeps lines in page order. Any exception, including a load failure on bytes that are not a PDF, deletes the partial output and reports false through PdfToWordToast. That toast probably supplies the "Failed to convert PDF." message.

The PDF to Word branch should reach this through runMediaAction, which already moves the work to Dispatchers.IO. runMediaAction currently runs convertPowerPointToPdf, so the PowerPoint branch, variant 4, needs a new route. I'll point it at loadPdfTools and have that call convertPowerPointToPdf. The default Word branch then calls wordToPdfJob directly, and its constructor comment must say so. The tools test should build a three-page PDF and expect exactly one paragraph per page plus the success toast. The worker test should feed a text file named notes.pdf and expect a false result, the failure toast and an empty output folder.